The circular avatar view misbehaves in two situations. When its height is left open, as inside a vertically scrolling parent, it measures itself from the diameter of its last draw, which is 0 before anything has been drawn. It collapses to a 2 px strip and never gets a real size. When it is given a drawable with no size of its own, such as a plain color, or is drawn onto a canvas bigger than the view, it fails or draws the circle at the wrong size and place. The avatar should keep the image's own size when no size is imposed, and always draw as a circle within its own bounds.

Right now onMeasure uses the spec size for EXACTLY and AT_MOST, and otherwise falls back to the diameter field, which only onDraw sets. Before the first draw that field is 0, so an UNSPECIFIED height measures as 2 px, and a view that has no size is probably never laid out and drawn, so it stays that way. The fix is to call super.onMeasure first and take getMeasuredWidth and getMeasuredHeight as the fallback. ImageView already works out a size from the drawable, so with an open height the result is the image's intrinsic height plus the 2 extra px. I keep the existing EXACTLY and AT_MOST branches and the +2 as they are. Measuring from the drawable myself would duplicate ImageView's logic, so I don't.

In onDraw the diameter is taken from canvas.getWidth and canvas.getHeight. That is the size of whatever surface the view is drawn onto, not the view's size. On a canvas larger than the view, such as a parent's or an offscreen one, the circle comes out oversized and off-center. I'll use getWidth and getHeight of the view instead, and the comment needs updating to say so.

The non-bitmap branch builds a bitmap from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both, so Bitmap.createBitmap throws. When either intrinsic size is not positive I'll fall back to the view's width or height, so a color fills the view. A drawable drawn before layout could still give a zero size, which is worth keeping in mind. While I'm in the constructor, the TypedArray is never recycled, so I add a.recycle() once the attributes are read.

A test should cover both sides. First, measuring the avatar with AT_MOST 500 for width and UNSPECIFIED for height should give a measured height equal to the drawable's intrinsic height plus 2. Second, after swapping in a red ColorDrawable, laying the view out at 100 by 100 and drawing it onto a 300 by 300 canvas, the circle the view draws should be centered at 50. That confirms the view's bounds are used, not the canvas's.